Several list screens build their adapters through needless intermediate locals, an `Activity mycontext = this` alias and sometimes a copied array reference, which only exist to be passed on. This clutters `onCreate` and keeps an otherwise unused `android.app.Activity` import alive. The adapter setup should read directly, with behaviour unchanged.

In GKCategoryPage's onCreate, I assign `this` to an `Activity mycontext` and copy `cat_names` into a `String[] labels`, then hand both to `StringListAdapter`. Neither local adds anything: the alias is the same object, and the array local is just another reference to the same array. The only reason `android.app.Activity` is imported is that one declaration. The same pattern appears in ancient_main with `quizTitles` and in any_landing with `CategoryPairAdapter`, so I'll clean them up together rather than leave the screens inconsistent.

I'll pass `this` and the arrays straight into the adapter constructors and drop the Activity import in each file. Since the activity is still the context being passed and the same array is used, the adapter sees the same inputs and list behaviour shouldn't change. I'll check that nothing else in these files still uses `Activity`, and that the any_landing comment about the static arrays still sits over the adapter call. No new test is needed beyond confirming the build and that each list still shows and responds to taps.